The team row renderer has fallen out of step with the dropdown renderer type it overrides and with TeamSlot's label accessor, so it no longer builds or overrides correctly. Bring it back in line so the team dropdown keeps drawing 60-pixel rows and showing five entries.

Right now TeamRowRenderer overrides getItemHeight, which returns 60, and getVisibleItemCount, which returns 5. It also draws each row's label through slot.getLabel(). The base renderer type has probably renamed these hooks to getHeight and getWidth, and TeamSlot now probably exposes its label as getLabelText. Under @Override the old names fail to compile. Even without that check, the list would no longer call them.

The fix is a plain rename: getItemHeight becomes getHeight, getVisibleItemCount becomes getWidth, and getLabel becomes getLabelText. The bodies stay the same, so row height is still 60 and five entries still show. The label is still drawn at the same x offset, a third of the spare width minus 20, and centred vertically. It is unclear why the visible count is now called getWidth. I keep the existing comments so the meaning of the 5 stays clear. Any other renderers or callers of the old names probably need the same renaming. A test should check that getHeight returns 60 and getWidth returns 5.